The custom message beans (robot, goods and orders) still cast the result of the JSON helper to the bean type in the string-payload branch, though the call is already typed by the class argument. This leaves redundant-cast warnings and inconsistent code. Remove the noise without changing how payloads are parsed.

When `helloMessage.data` is a non-empty String, `CustomRobotMessageBean` passes it to `GsonUtil.Companion.toJsonObject(..., CustomRobotOrderBean.class)` and casts the result to `CustomRobotOrderBean`. Any other payload is re-serialized with `toJsonStr` and parsed the same way, and that branch already assigns to `data` without a cast. Since that branch compiles, `toJsonObject` probably returns the type named by its class argument, so the cast in the string branch does nothing but draw warnings.

I drop the cast and keep the call, so both branches read the same. The empty-string check and branch order stay as they are. `CustomGoodsMessageBean` and `CustomOrdersMessageBean` have the same cast to `ChatSelectOrderBean`, so I clean them up at the same time. Behaviour should not change. A test can feed one of these beans a JSON string payload and an object payload and check that `data` holds the same fields either way.